The socket server leaks database connections and dies in ways that leave clients hanging. Each request opens a connection that is never closed, and some paths close nothing at all, so a long-running server eventually exhausts the database. A line shorter than four characters kills the client thread without closing its socket. A 7002 coleta whose last field is empty crashes the handler because the split drops trailing empties. A failed 4001 sends the client no error. Every request should release its database resources on both success and failure, and a client should always be disconnected and deregistered cleanly.

Right now `run()` handles one client per thread. Each request code opens a `Statement` from some connection source, reads or writes, and at best calls `stmt.close()`. Closing the statement does not close its connection. The device check block and the 4001 block close nothing at all, the 7001/7002/7003 blocks close only `pst`, and none of the `catch` branches clean up. Every message a device sends therefore leaves at least one open connection behind. The email routine has the same problem: it leaves `stmtitens` and the outer statement open, and if the query fails it carries on as if nothing happened.

My fix is a small private helper that takes a `Statement`. If the statement is non-null and not closed, the helper closes `stmt.getConnection()`, and it logs any `SQLException` instead of throwing it. I call it at the end of each `try` and in each `catch`, replacing the bare `stmt.close()` calls. I'm closing the connection rather than only the statement because the connection is what leaks today. This is only correct if each block's connection is its own and not shared. The test around 4001 relies on the client-base connection being new per request, so I'll send two 4001s in one session and assert that both get a 5001 with consecutive generator values. For the 700x blocks, `pst` probably comes from the same connection as `stmt`, so closing `pst` and then `stmt`'s connection should be fine, though I still want to confirm that. I'd prefer try-with-resources, but with this many nested blocks a helper keeps the edit contained. The null check covers the case where statement creation itself failed.

The thread-death problems come from `linha.substring(0, 4)`. It throws `StringIndexOutOfBoundsException` on short lines, and that escapes the `IOException` catch. As a result `clientes.remove(saida)` and `client.close()` never run. I'll switch both checks to `startsWith("9999")` and `startsWith("0000")`. I'll also move the removal and the socket close into a `finally`, which means declaring `saida` before the `try` so the `finally` can see it. If the failure happens before `saida` is assigned, `clientes.remove(null)` is harmless. `client.close()` needs its own small catch for `IOException`.

The 7002 crash happens when resultados has more than 24 fields but fewer than 26. `split` drops trailing empty strings, so an empty final field leaves 25, and `resultados[25]` throws. I'll pass null in that case so `setValor` stores SQL NULL, which it already does for null input. The test should send a coleta with field 25 empty and a new sequence, then check that it answers 7002 S and that the row is stored with its amostra.

For 4001, the `catch` only logs, so the device gets a bare 9999 with no indication of failure. I'll send "XXXX" plus the message, matching the other read codes. In the email routine, returning false on `SQLException` stops it from sending an empty message.

The tests need a read timeout on the client socket, so that a server that stops responding fails the test instead of hanging it. Beyond the two new cases above, what the tests must pin is that repeated requests in a single session keep working. That is exactly what would break if the helper closed a shared connection, or if connections piled up.